Two problems with the draw video ad. On the scene-1 layout, the countdown beside the video freezes when playback is paused and never moves again after playback continues. The user sees a stuck number for the rest of the ad. It should pick up from the time that was left.

Separately, calling release() while the detail animation is running, or within the first few seconds after it starts, can crash. The delayed action-button updates and the card reveal still run and touch views that release() has already dropped. Releasing the ad at any moment should be harmless.

Today the continue-play callback only forwards onVideoAdContinuePlay to videoListener. In scene 1 the countdown is driven by countDownTimer, and that timer evidently is not running after a pause: the ad_video_time label keeps showing "3s" while two seconds pass. Nothing creates a new timer on continue, so the label stays frozen. The time left is still tracked in remainingMillis, which the tick handler decrements by 1000 on each tick. That makes it the natural source for a fresh timer.

A CountDownTimer cannot be resumed, so on continue I build a new one for remainingMillis with a one-second interval. Its onTick writes the same "Ns" text as before and decrements remainingMillis the same way. I do this only when scene is 1, adInfo is not null and remainingMillis is greater than zero. At zero or below there is nothing to count, and the label is left as it is. Any existing countDownTimer is cancelled and cleared first, so two timers never drive the label together. The test pauses at "3s", lets time pass, then continues and expects "2s" right away, because start fires an immediate tick with the remaining time.

The crash comes from the animator listener. onAnimationStart posts two anonymous Handler runnables, one at 3000 ms that shows btn_video_ad_action and one at 5000 ms that selects it. onAnimationEnd shows rl_ad_detail_card and slides it in. release() drops drawViewHolder and cancels the animation, and cancelling still triggers onAnimationEnd. So both the end callback and the pending runnables can dereference a null holder. I could keep the handlers and remove their callbacks in release(), but they are created inline with no reference. A null check on drawViewHolder at the top of each runnable and of onAnimationEnd is smaller and covers both routes. Each check simply returns, since there is no view left to update.

For tests, the existing release test should call release() before letting 7000 ms pass, not after. That way the delayed runnables and the cancelled animation fire against a released ad. It should still assert that countDownTimer and getDrawView() are null, with no exception.